Tapping the support row in settings does not open the help centre. The row's handler calls the presenter's generic action. The help centre's user identity (its request fields) is not supplied at all: reading it throws. Once the user has consented, the row should show, and tapping it should start the help-centre launch without crashing. The request should carry the app and device details. Without this, users cannot reach support from the settings screen.

Today PurchaseConsentManager only implements ConsentRepository. The help-centre launcher's consent check needs several inputs before it lets the launch go ahead: the consent tool's load state, the consent status (its regulation, which it reads by ordinal), the vendor consents, and an opt-out value. So I make the manager also implement ConsentAvailabilityResolver. I expose the load state, the status and the opt-out each as a small CurrentValueSource that returns the current value. The load state comes from statusFlow.valueOrNull and the status from _purchaseState.valueOrNull. The vendor consents come from the existing consentHandler gateway, not from a new one. Nothing in this code stores an opt-out, so optOutSource returns null. I would rather say plainly that the value is absent than invent a default. Before the channels hold a value, either source can also yield null, and the resolver probably needs a look to confirm it treats null as "not available".

Other pieces have to change with it. The settings click handler should take the HelpCenterLauncher out of the presenter's lazy action and call tryOpenHelpCenter. The comment there expects that, when offline, its fallback shows no internet. ZendeskInitializer.getUserIdentity currently throws. It should build HelpCenterCustomField values: app name, version and language, device model, platform and API level. It gives no article categories and no subject. That means SupportIdentity.requestSubject becomes nullable and its field map is keyed by HelpCenterCustomField.

A Robolectric test should pin the whole flow. It opens settings and checks that the help-centre row is hidden before consent. It then agrees to all through Didomi, reopens settings, and checks that the row shows. Finally it clicks the row and asserts there is no crash.